When the recipes refresh cannot fetch the download (no network, an unreachable server, an I/O error), the app now ends up with an empty recipe database and gives no sign that anything went wrong; the error is only printed. An empty response body is worse: it crashes the background load. After a failed refresh, the built-in recipes should come back and the user should see that loading failed. Each refresh should also release its HTTP connection and its delayed-rebuild timer thread once done, rather than leaving them behind.

Right now `LoadDefaultsTask.doInBackground` creates a `DefaultHttpClient` inside the try, fetches the configured `recipes_url`, reads the whole body through a `Scanner` with the `\A` delimiter and passes it to `JsonUtil.fromJson`. Every caught exception is only printed and the method always returns "", and `onPostExecute` is empty. So the failure never reaches the UI thread. The refresh that starts this task probably empties the database first, which means a network failure leaves the user with no recipes and no explanation. An empty body is another gap: `in.next()` throws `NoSuchElementException`, which none of the catch blocks handle.

I'll use the result string as the signal. Each catch returns "failed", and success still returns "". In `onPostExecute`, a non-empty result makes me load the bundled `recipes.json` from assets through `JsonUtil.fromJson`, clear `recentAdapter` and show a "Could not load recipes!" snackbar. This stays on the UI thread, where the snackbar has to be shown anyway, and it needs no new fields or callbacks. Reloading the assets is better than trying to keep the old data, because the database has probably already been wiped by then. Clearing `recentAdapter` probably keeps it from pointing at records that are gone; the delayed rebuild can fill it again. That interplay still needs a look.

For the empty body, I'll check `hasNext()` and pass "" when there is no token. Then an empty response goes down the same path as malformed JSON inside `fromJson`, not an uncaught exception. I'm not changing how `fromJson` treats bad input, so that case does not count as "failed" here. I'll also move the client out of the try so a `finally` can shut down its connection manager on every path, and wrap the `Scanner` in try/finally so it gets closed. The asset read uses try-with-resources on the stream.

In `onOptionsItemSelected`, each refresh creates a new `Timer` that is never cancelled, so its thread stays alive after the single 1500 ms task has run. I'll keep the timer in a final local, schedule on it, and call `timer.cancel()` at the start of the task's `run` so the thread ends after the one firing. The `runOnUiThread` hand-off stays the same. Tests should check four things: an IOException from the client leads to the built-in recipes being restored and the snackbar shown; an empty body no longer crashes; the connection manager is shut down on both success and failure; and the timer thread ends after the rebuild runs.